In two places in the deposit screen, the custom layout manager's onMeasure override has a local called measuredWidth that actually holds the width of a single cell, not the width being measured. This misleads anyone reading or tuning the sizing. The local should be named for what it holds, and behavior must stay exactly the same.

Both onMeasure overrides in Whole_Deposite_Activity call super.onMeasure and then set App.getInstance().width / 4 into a local named measuredWidth. They then call setMeasuredDimension with a width of (that value plus twice the padding5 dimension) times rowNum, and a height of measuredHeight. So the variable is one cell's width. The real measured width is the product that gets passed on. Calling it measuredWidth clashes with the framework's notion of a measured width and sits next to measuredHeight, which really is the final height. That makes it look like a width and height pair when it isn't one.

I'll rename the local to cellWidth in both overrides and leave the arithmetic, the casts and measuredHeight alone, so the measured sizes stay the same. I'm not pulling the two identical blocks into a shared helper here. That would be a bigger structural change than a naming fix. The local is scoped to each method, so nothing else needs to change. A check only needs to confirm that both RecyclerViews still lay out with the same width and height as before.